Survey answers and chat messages go out through a queue that lives only in memory. When the app is killed or restarted before an upload succeeds, the answers are lost, even though the survey already shows as SENT locally. Uploads should be written to the local database and sent from there, oldest first. A failed upload should be retried later, and anything queued behind it in the same chat should wait for it. Survey answers need to go through this same durable path as chat messages, so a user's answers are not quietly dropped.

Today `SurveyService.answer` saves the answers and marks the survey SENT in the local dao, then hands them to `queueRepository.enqueueSurveyAnswers`. That repository holds its items in memory and does the sending itself through the api facades. The persistent queue, `ChatMessageQueue`, stores items in queue_item through `QueueItemDao` as a `ChatLiteMessage` with a type, chatId, uuid and a string message. So the answers have to become a string. I encode them as a JSON object with an "answers" array. Each entry carries the question id under "q", plus "i" and "s" for the int and string values, and the survey id goes in the uuid slot. Nulls need care. `JSONObject.put` with a null value drops the key, so on decode I check `has("i")` and `has("s")` and pass null when the key is missing.

The queue must call back into the survey service to send, and it already takes `surveyService` in its constructor. Passing the queue into `SurveyService`'s constructor as well would be circular. So I drop the `QueueRepository` parameter and add a `lateinit var queue` that the controller sets with `.also { surveyService.queue = it }`. The new `upload(chatId, surveyId, message)` parses the JSON back into `SurveyAnswer`s, with id 0 and the chatId, and calls `surveyApiFacade.sendAnswers` with `appUserId()`. If it throws, `flush` marks the item FAILED and retries it after `RETRY_DELAY_MS`. The controller wiring changes, `ChatService` now takes the queue, and the tests move from `QueueRepository` constants to `ChatMessageQueue`. `enqueue` blocks, so callers have to run off the main thread.

A test should answer a survey, check that a row is stored with type SURVEY_ANSWERS, and check that `sendAnswers` receives the same answers after the round trip, including null int and null string values. It should also check that a failed send is retried after the delay.